The Excel writer and reader are built against a bundled copy of the JXL library under a company package and should use the standard `jxl` library instead.

Exporting a query with a null DATE column also fails or writes junk. Nulls should leave the cell empty. Real timestamps should be written exactly as stored, with no stray leftover time parts, so that reading the file back gives the same value.

Right now a null DATE value is replaced by "0000-00-00" through nvl. getDate then sees year 0 and returns null, and the code still passes that null into new DateTime(...). That probably throws, or at best writes a broken cell. I'll call getDate first and `continue` when the result is null, so the cell stays blank. The only other option inside the loop would be some placeholder date, and that would be wrong data. For real dates, getDate sets year through second on `cal` but never clears it. If `cal` starts from the current time, as it probably does, the milliseconds and any other unset fields carry over into the written value. Calling cal.clear() before set() fixes that.

The imports in ExcelFileWriter and ExcelFileReader both move from `com.syroria.xls.jxl` to plain `jxl`; the build will need the jxl dependency. A test should export rows where one WORK_DT is null and one is set. It should check that the null comes back as an empty string and that "2005-03-01 09:10:11" reads back exactly.